The spike rank dialog's countdown misbehaves. Once the dialog is dismissed, its pending countdown messages keep running, and showing the dialog again leaves the earlier countdown alive next to the new one. Dismissal should stop the countdown fully, and each show should start exactly one clean countdown.

Today dismiss() calls delayHandler.removeCallbacksAndMessages(""). That removes only callbacks and messages whose token is that exact empty string. The countdown messages are sent with sendEmptyMessage, which carries no such token, so nothing is removed and the handler keeps ticking after dismissal. The show path also assigns a fresh DelayHandler each time without clearing the old one. A handler made on an earlier show can still hold queued messages that tick down and dismiss the dialog independently of the new countdown.

The fix is to pass null, which clears everything on that handler. I use it in dismiss() and also on the existing handler before replacing it in the show path. That path needs an ::delayHandler.isInitialized guard, because the lateinit property is unset on the first show. Reusing a single handler would also work, but clearing before recreating keeps the current per-show design. A test should show, dismiss, and confirm no further ticks arrive. It should also show the dialog twice and confirm only one countdown runs.